When several threads call ProtocolAnalysisFactory.getInstence() at the same time on first use, each can build its own state, or one can get the factory before the protocol properties are loaded, and the shared cache is a plain map. The factory should be created once, and callers should see it fully loaded. The cache should be usable from many threads, and the config stream should not be left open.

Today getInstence() checks `fac == null` without any lock. It assigns `fac` before it creates `cacheMap` and loads `properties`. A second thread can therefore see a non-null `fac` and go on while the properties are still being read. Two first callers can also both pass the null check and each replace `cacheMap` and `properties`. The cache is a HashMap, which is not safe for concurrent puts. On top of that, the stream from getResourceAsStream is passed straight to `properties.load` and never closed.

The simplest fix is to make getInstence() synchronized. Any later caller then waits until the whole initialization block has finished. Double-checked locking would also need the fields to be volatile, and the method is cheap, so the extra complexity is not worth it. I still switch `cacheMap` to a ConcurrentHashMap. Lookups and inserts probably happen outside getInstence() and are no longer covered by the lock, but that needs checking where the cache is filled. I load the properties with try-with-resources so the stream closes. If the URL exists but reading fails, the code still only logs a warning. A test should call getInstence() from several threads and check that they all get the same instance with the properties loaded.